The sentinel error code "-9356", which marks a JSON parse failure, is written out by hand as a string literal in the response-result bean's default and in many view models and utilities. It should be defined once and referenced everywhere. Then the value cannot drift between the default and the checks, and changing it later means editing one spot.

Today HttpJsonParseResultObj sets ERRORCODE to "-9356" by default. This view model and several others (room, air, light, OLT detail, replace device, sub-account, net sys, the door plate paging source) each compare obj.ERRORCODE against their own "-9356" literal. They use it to decide whether to copy ERRORCODE and MESSAGE into errCode and errMsg or to treat the response as a parse exception. MethodUtil does the same check with equals. Every one of these copies has to match the bean default exactly, and a typo in any of them would quietly send a parse failure down the server-error branch.

I'll point all of them at a shared value in the existing Constant util, which already looks like the home for app-wide constants, so each view model needs only an import and the swapped comparison. The constant still needs to be declared there if it isn't already. Its name must match at every site. I'm keeping the spelling DEFAUL_ERRORCODE as it is used across these files. Behaviour should stay identical. A test should pin down that a default-constructed result still yields the parse-exception path, and that any other code still fills in errCode and errMsg. I'll also grep for leftover "-9356" literals in the files not yet touched.